The loan application tracking detail screen does not line up with the Fragment API the project builds against. It overrides a view-creation method named `P0` and calls helpers named `k0`, `K()` and `E()`. These names are unclear and probably do not match anything the base fragment or the library provides, so the screen cannot be built or reasoned about. The screen should use the standard fragment lifecycle and resource calls. Its behaviour should stay exactly as it is today: the same detail rows, status label and icon, toolbar title, and list layout. The related loan screens are being brought in line at the same time.

Today the detail fragment inflates `fragment_loan_tracking_detail` through `createViewAndSetup` from a method called `P0`, which carries the `@Override` annotation. It then builds a list of `KeyValuePair` rows from the loan item and the first `KrediBasvuruDtyItem`: amount, maturity, interest rate, installment, administrative expenses, effective interest, total repayment and purpose. Amounts are formatted in EUR, and rates use `%.2f %%`. Depending on `durum`, it adds at most one status row and sets the matching drawable, with canceled and rejected sharing an icon. It then hands the rows to a `SwiftDetailAdapter`. The toolbar title is the tracking title upper-cased, and `setupViews` gives the RecyclerView a `LinearLayoutManager`.

The problem is the names it relies on. `P0` has exactly the signature of `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `k0(int)` is used wherever a string resource id has to become text, which is what `getString` does. `K()` is passed as the context to the adapter, matching `getContext()`. `E()` is passed to `LinearLayoutManager`, matching `getActivity()`. Against the standard fragment API these methods probably do not exist under those names. If so, the `@Override` on `P0` fails and the helper calls do not resolve. Even if they did resolve somewhere, nobody reading the class could tell what they do.

I could add thin wrappers named `k0`, `K`, `E` and `P0` to the base fragment so that every caller keeps compiling. That would keep the unclear vocabulary alive in every subclass, though, and the sibling screens are already moving to the plain names. `LoanTrackingFragment` goes to `getString`, `getContext`, `onCreate` and `dismissPopupMenus`. `ApplyLoanThirdFragment` goes to `getResources` and `onCreateView`, and its `GsonUtil` call goes to `toJson`. Using the real API names directly is the consistent choice. It also means the lifecycle override is checked by the compiler against the actual framework method.

Each replacement has to be behaviour-preserving, so I keep the exact mapping instead of tidying. `K()` becomes `getContext()` and `E()` becomes `getActivity()`, even though either would satisfy `LinearLayoutManager`. `getContext()` can return null when the fragment is detached. These calls run during view setup and rendering, while the fragment is attached, so this should be fine. The row contents, the formatting with the default locale, the `toUpperCase()` on the title and the status branching all stay as they are. Only the way strings and contexts are obtained changes. `getString` on a fragment throws if it is not attached, so I should still look at whether anything calls `getToolbarTitle` before attachment.

Beyond this class, the other loan and transfer fragments get the same treatment. That includes `SwiftDetailFragment`, which is also gaining a no-argument constructor and argument-based restore. The base fragment probably needs a look too, to confirm it declares `createViewAndSetup`, `getToolbarTitle` and `setupViews` with signatures that still match. Any remaining callers of the old short names elsewhere will have to be renamed for the build to pass.

A test should open the detail screen with a loan item for each status code (canceled, rejected, approved and processed). For each one it should check that the status row shows the right label and the icon matches: canceled and rejected share one drawable, while approved and processed each have their own. It should also check that a code with no matching status, such as "H", produces no status row. The toolbar title should be checked as the upper-cased tracking title. The RecyclerView should be checked for a layout manager and an adapter with the expected row count. Finally, a rate like 5.5 should be checked to render as "5.50 %" in an English locale.